When the PVM runs in GUI mode, the program's exit code does not reflect how the GUI ended. A restart shows only the restart message and then just returns. Cancelling or closing the wizard should yield the controller's abort code. Callers and scripts need the right exit code to act on.

Right now the restart branch in the controller calls showRestartMessage() and then returns without creating the wizard. Nothing after that ends the program with the restart code. PVMRunner.runGUI calls launch and does not use the code it returns. The wizard is built without being told which code to use on abort, so it falls back to its default, EXIT_CODE_CANCEL, even when getExitCodeOnAbort() would give something else. I plan to have the GUI end the program itself. After the restart message is closed, the controller calls System.exit with EXIT_CODE_RESTART. Right after building the wizard, it passes getExitCodeOnAbort() to wizard.setExitCodeOnAbort, so Cancel and closing the window use that code. This is simpler than threading a code back through launch.

The PVMRunner comment needs updating so it says the return value of launch is ignored. The System.exit call in the restart branch is hard to test, since it would stop the test JVM. The wizard's overridable exit hook should be tested instead. That test should pin down that Cancel and window-close pass the configured abort code, and that Finish passes the run's code from AppExit.